The slider-settings view model is moving to clearer names for its home peripheral stream, and the slider visibility mapper still reads the old field. After the rename it will no longer build. It should read the renamed stream with the same visibility behaviour as today.

Today the mapper takes the view model's `rxHomePeripheral.subject` and maps it through `ReadyStateMapper` to get `observeSliderSelected`. It then uses that alongside `observeSceneSelected()` and the slider config stream mapped through `SliderConfigMapper`. The only problem is the field name. The view model now exposes the same subject as `homePeripheral`, so I point this one access at it and keep the mapper and the rest of the method as they are. I could leave an `rxHomePeripheral` alias on the view model so callers don't need touching. I'd rather not: two names for one subject invite drift, and `SliderDataCombiner` and `HomeSliderCombiner` are moving to the new name as well.

The null-check label passed to `p2.b0.c.l.d` still mentions `rxHomePeripheral.asObser…`. It is only message text, so I leave it alone. Judging from that label, the ready-state mapping probably yields false when no peripheral is present, and nothing about that should change. A test should pin that slider visibility still follows the home peripheral's ready state, with the scene and config inputs combined as before.